The layout code is moving to the graph API's new naming, and WrappingLayout still registers and restores its left and right border data through the old registration call. The wrapping layout should keep temporarily installing its border margins for the delegate, then put the previous ones back, under the current API.

WrappingLayout stores the graph and installs marginL and marginR under HierarchicDrawerKeys.borderLeftKey and borderRightKey. It then runs its work in a try block. In the finally block it clears this.graph and reinstalls oldLeft and oldRight under the same keys. Both the install and the restore use graph.addDataMap. Other places are moving their provider registration to graph.setProvider: NodeSplitter, CoolDownCalculator, and the group-border code. AbstractRowLayouter, which reads these border keys, now fetches them with getDataMap. So the old call here probably no longer fits the API, and this class should use setProvider too.

All four registration calls need to change, not only the setup pair. Otherwise the finally block would still use the old name, and putting back the saved maps after an exception is the reason that block exists. The restore order and the way it works stay as they are. I still need to check how setProvider treats a null previous map, because oldLeft or oldRight may be null when no border map was registered before. A test should show that after the layout runs, the border keys map back to the original providers, including when the delegate throws. It should also show that the row layouter's margins see marginL and marginR while the layout is running.